Tapping a link inside text opens it through different helpers depending on which span handles it: one routes through a general "open link" utility, another through a web-URL utility. Links should open the same way everywhere, so behaviour and any future fixes stay consistent.

Today `LinkClickableSpan.onClick` hands the link text to `onClickCallback` when one is supplied. Otherwise it falls back to `UiUtils.openLink(activity, linkText)`. `LinkSpan` in the feed uses `UiUtils.openWebUrl` instead, so two entry points decide how a URL gets opened. I want both spans to call the single `openWebUrl` extension on `Activity` from `app.ui3`. That way the `UiUtils` import goes away and there is one place that owns URL handling. I keep the per-span code and only swap the call, because replacing the spans themselves is a wider change than this needs. `openLink` and `openWebUrl` may not handle odd or scheme-less text identically, so that difference still needs a look.

The callback rule stays as the comment describes. A non-null callback returns `Unit`, which is non-null, so the elvis fallback never fires alongside it. Other callers of `UiUtils.openLink` probably exist and need checking. A test should confirm two things. With no callback, tapping opens the URL through the shared path. With a callback, only the callback runs.